TimePickerDialog still gets its cancel and confirm buttons and its hour and minute pickers through the deprecated Kotlin synthetic view imports for dialog_numberpicker. Those synthetics are on their way out of the build, so the dialog needs another way to reach these views. Its behaviour must not change.

Today the dialog imports kotlinx.android.synthetic.main.dialog_numberpicker.* and uses btn_cancel, btn_confirm, numberpicker_hours and numberpicker_minutes as if they were properties of the Dialog. Once the synthetics plugin is dropped, that import and every use of those names stop compiling. Switching this file to a binding class would mean touching every call site in the class. Instead I am adding private extension properties on Dialog with the same names, each one calling findViewById with the matching R.id. The body of the class can then stay exactly as it is. The two pickers are typed as NumberPicker so their setter and getter calls still type-check. The buttons only need View.

One edge case is that findViewById returns null until setContentView has run. The properties must therefore only be read after the layout is set, which is probably already the case in onCreate. Other screens are also moving off their own id shims to R.id, so I should check for any leftover synthetic imports. A test should open the dialog, pick an hour and a minute, and confirm that okListener fires with those values, and that cancel closes the dialog.